The state-machine holder for buildLookingFor on LookingForLoader, FlagContinuation, extends Continuation2 and takes a CoroutineContinuation in its constructor. It should be built on the standard Kotlin coroutine continuation types, like the other continuation holders in the app, so the suspend function resumes through the normal runtime.

FlagContinuation holds L$0 as an Object, L$1 as a nullable Boolean, plus label and result, across suspensions of buildLookingFor. Today it extends Continuation2 from a continuations package and accepts a coroutines.CoroutineContinuation. Those types are probably a separate layer, not the Kotlin runtime's own. The sibling holders (SessionContinuation, MessageSaveContinuation, ChatFlowContinuation and others) are moving to kotlin.coroutines.jvm.internal.ContinuationImpl with a kotlin.coroutines.Continuation parameter. FlagContinuation should match, so every suspend helper shares one base and the callers can pass the Continuation they already hold.

I keep the fields, the super(continuation) call and the this$0 assignment as they are. Only the base class, the constructor parameter type and the imports change. buildLookingFor in LookingForLoader still needs a look, to confirm it passes a kotlin Continuation and reads label and result the same way. A test should suspend buildLookingFor, resume it, and check that L$0 and L$1, including a null Boolean, survive the suspension.